In the click handler of NewPostActivity, the joined "tag,type" string is held in a local called data. That name hides what the value is: the task tags passed to the camera, picture and text posting flows. It should be renamed so the code reads clearly, and posting behaviour must not change.

In onClick, taskTag and taskType are joined with a comma into a local named data. A missing extra ends up as the text "null", so the result can look like "a,null". That one string is then passed to CameraResultListener, PictureResultListener and TaskPostTextActivity.actionStart. The generic name gives a reader no clue that these are tags. The same cleanup is going on elsewhere: misleading parameter and local names are being renamed in other activities.

I'll rename it to tags and update its three uses. The concatenation stays exactly as it is, including the "null" case, because this is a naming change and not a behaviour change. The comment above it already describes the format and still holds. The receiving constructors and actionStart keep their own parameter names. Those probably deserve a look for consistency, but they don't need to change. No new test is needed; a quick build plus one pass through each of the three buttons should confirm the same string still arrives.